Three methods in CallLogManager (getTransactionIds, getLogIds and getGroupMembers) each read a single string column from a query into an array. Each does it with its own copy of the same cursor loop and its own way of closing the cursor. In getTransactionIds the cursor is not closed if reading throws partway through. I want all three to read and clean up the same way, so the cursor is always closed and the behaviour is identical. Callers should see the same arrays as today, in the same order.

Today getTransactionIds queries money_transfer, sizes an array from getCount, and fills it by cursor position. It calls cursor.close() only after the loop finishes, so an exception while reading leaks the cursor. getLogIds runs the same loop inside try-with-resources. getGroupMembers fills with its own counter i in a try/finally. The three methods are the same logic written three times, with the cleanup done three different ways, and the one that skips a finally has the real defect.

I'll pull the loop into one private static helper that takes a Cursor, reads column 0 of every row into a String array sized by getCount, and closes the cursor in a finally. Each method then passes its query straight to the helper. I'm keeping getReadableDatabase().query for transactions and rawQuery for the other two, so the SQL, column choice and ordering stay exactly as they are, including ORDER BY rowid for group members. Indexing by getPosition rather than a separate counter gives the same result, because moveToNext starts at position 0 and advances one row at a time. A try/finally works just as well as try-with-resources here. I'm keeping the helper next to the existing queryInt, where it fits with the other private query helpers.

Edge cases: an empty result gives a zero-length array, as it does now. NULL values in the column come back as null entries, unchanged from today. No caller signatures change.

A test should check three things. Each method returns its values in query order, and getGroupMembers keeps insertion order. An empty table yields an empty array. The cursor is closed even when reading fails, which could be checked with a mocked Cursor that throws from getString.